Some casts in the screen block code are unneeded or unsafe. getShape casts the facing property to Direction explicitly. ScreenBlockEntity's constructor passes its block entity type through a raw cast, with a comment admitting the workaround. The display code casts entities to Object just to make an instanceof compile. Remove these casts so the code type-checks cleanly and behaves the same.

BlockScreen.getShape wraps IBlock.getStatePropertySafe(state, HORIZONTAL_FACING) in a (Direction) cast before handing it to getVoxelShapeByDirection. If getStatePropertySafe is generic over the property's value type, which seems likely, that cast does nothing, and dropping it also drops the Direction import. ScreenBlockEntity's constructor hands its BlockEntityType<?> to the base class through a raw (BlockEntityType) cast. The comment there says the caller has to make sure the type really creates this entity. I want to pass type straight through. That only compiles if the base constructor in BlockArrivalProjectorBase accepts BlockEntityType<?>, so I need to check that signature and update it if it doesn't.

The Displays code uses the same workaround, a (Object) entity instanceof BlockEntityArrivalProjectorBase, in two places: the platform-id fallback and the platformColumn flag. Once the entity types are properly related, a plain instanceof compiles, so both should become one. Behaviour should not change. Projectors still fall back to the station's savedRails, and still show the platform column. A test or manual check should confirm that a screen still gets the 2-deep facing shape and still counts as a projector in both Displays checks.